The expandable product shop and product info lists pass their positional arguments under misleading names. `groups` is really the number of groups and `childIndexs` is really the group's index, and similar mislabels exist elsewhere. The divider logic is hard to read and easy to get wrong. The names should say what the values are, with behaviour unchanged.

In ProductShopChildrenViewHolder.onBind the last two parameters are named `groups` and `childIndexs`. The adapter passes `groups.size` and the group's index in the group list (via `flatPosition1`), though, as the info adapter shows. So the check `groups == childIndexs + 1` actually means "this child belongs to the last group." With the current names it reads like a child-index test, and it sits next to the real `childIndex` parameter, which invites confusion. I'm renaming the parameters to `groupCount` and `groupIndex` and updating the comment, so the condition stays exactly the same.

This is purely a rename, so the same treatment has to go everywhere these values travel. That means the info child holder, both group holders' `setGroupName` and their stored fields (`child` with `groupSiz` or `groupSize`), and the adapter doc comment. Callers pass the values by position, so call sites keep working. A test would pin down that the divider is still hidden for every child of the last group and shown on the last row of every other group.